The shared-preferences helper in `f.u.b` has an unclear name, `r_2`, and so do its methods (`d`, `g`, `n`, `o`). Call sites such as the promotions callback are hard to read. Callers across the app and tests should use a readable helper so each read and write of a preference is clear at a glance.

Today the promotions callback shows the dialog and then records `promotions_seen_until` through `r_2.n(key, long)`. Elsewhere the same helper reads longs with `d`, reads strings with `g` and writes strings with `o`. From the call sites these look like plain typed get and put operations on the app's default preferences. I want to rename the class to `Prefs` and the methods to `getLong`, `getString`, `putLong` and `putString`, keeping their signatures and behaviour. The alternative is a comment at each call, but that leaves the unclear names in every file.

This is a pure rename, so every caller has to move together: this callback, the splash, the messaging service, the slider fragment, and the startup and feed tests, plus any further users that still need a check. Some callers pass an int default such as `0` to the long getter or an int id to `putLong`, so widening must still work. The existing test that writes `probe` and reads it back from the `com.pridafen.app_preferences` file should keep passing, which shows the storage location is unchanged.